On the battery health screen the metric rows are wired to the wrong actions. Tapping Level runs the current action, Temperature runs the level action, and Voltage runs the temperature action. The voltage action is attached to the health row, and the current row gets no click handling at all. Each row (level, temperature, voltage, current) should run its own action when tapped. The binding fields should also refer to the views they are named after. Today, users who tap a metric see details for a different one.

In ActivityBatteryHealthBinding the constructor passes entries of the bindings array to the BatteryHealthBaseBinding constructor. The comment there warns that the order follows the base constructor's parameters, not the array indices. Later, when the dirty flag 0x2 is set, click listeners are attached. container and icon look right. The four item listeners are each shifted one step: itemLevel gets currentClickListener, itemTemperature gets levelClickListener, itemVoltage gets temperatureClickListener, and itemHealth gets voltageClickListener. Nothing attaches a listener to itemCurrent. The tag-clearing block has the same mix-up, clearing itemHealth instead of itemCurrent, even though its comment says tags are cleared on exactly the six views that get listeners.

Rotating only the listeners is not enough, because the cause is partly upstream. The HealthItemView entries passed to the base constructor land in the wrong parameter slots, so named fields point at the wrong views. I plan to reorder those arguments against the base constructor's parameter order so each field gets its own array entry: [3], [6] and [4] in the first three item slots, and [5] and [11] in the last two. status at [8], title at [9], and the first four arguments stay as they are. With the fields right, each item gets its same-named listener, and itemCurrent replaces itemHealth in both the tag clearing and the listener block. That keeps the six-view comment true.

The base class's parameter names and the layout ids behind each index still need a look, since I am working from the indices alone. A test should tap each of the four rows and check that the matching listener fires and no other. It should also check that each field's view has the layout id its name implies.